When a value provider's data item id or information map URL is changed after the data item has been resolved, getDataItem keeps returning the old item from the old map. The same happens to the label item of the relational provider. Callers who repoint a provider expect it to resolve the item the new id and map name.

Right now setDataItemId and setInfoMapUrl store the new value and call clearConnection, but they leave valueDataItem alone, and the comments say so. getDataItem only resolves when valueDataItem is null, so once an item has been cached, any change of id or map is ignored until someone calls setDataItem(null). The cached dataType is tied to that item, so it goes stale too. The fix is to null both valueDataItem and dataType in each setter. getDataItem's existing lazy path then re-resolves from the new id and URL once the map URL, the id and a data provider are all present. I'm not adding a separate invalidate method, because callers already treat the setters as the way to repoint the provider. I'll update the getDataItem comment to name the new ways the cache gets cleared.

The relational provider keeps its own labelDataItem and labelDataType, so setLabelDataItemId should drop those as well. That class also needs a setInfoMapUrl override that calls super and then clears the label cache. Tests should resolve an item, change the id within the same map, then change the map URL, and check each time that the item named by the current id comes back. They should also cover the label item in the same way.